Several screens find a list position by calling an opaque helper, `QJ4.n1` (and in places `QJ4.p1`), from `kotlin.collections`. The name says nothing about what the call does. These calls should use the standard Kotlin collection helper for "index of first match", so readers understand the lookup and the code relies on a stable, documented API.

In this dialog, paging starts at the virtual index 1073741823. `QJ4.n1(tasks, TaskGuideDialog::isInitialTask)` gives the position of the initial task, and a result of -1 means there is none. The code then compares `1073741823 % tasks.size()` against that index to line up the start page. The call sites all treat the result as an index-or-minus-one, including the `> -1` checks in the other fragments. That matches the contract of `CollectionsKt.indexOfFirst` with a predicate. I'm switching to `indexOfFirst` directly rather than adding a local helper, because several files already import `CollectionsKt` for `any`.

Here I swap the import and the single call. Elsewhere the same swap applies, and where `CollectionsKt` is already imported I just drop the `QJ4` import. Some sites use `p1`, not `n1`. I still need to confirm `p1` has the same first-match semantics before mapping it to `indexOfFirst`. A test should pin that a list whose initial task sits mid-list yields the same start page as before, and that a list with no initial task leaves `targetIndex` at 1073741823.